ModuleScanner can only reach the database at the address and account written into its main method. Anyone running it against another server, such as a local MariaDB for tests, has to edit the source. The connection opened by run, and the one opened by the method that counts hits, is never closed either. This includes the case where a query fails. A test suite that calls the scanner many times can therefore leak connections. The wanted outcome is two things. The database URL, user and password should be settable at launch, with the current values kept as defaults. Each connection should always be closed, whether the method succeeds or fails.

Today main hard-codes dbURL, dbUser and dbPasswd as string literals. The URL ends in a slash because run appends "modulescanner". Both run and the later method that returns nrOfHits declare the Connection inside the try block. They load the org.gjt.mm.mysql driver, open the connection and create statements. On success they return the XML string or the hit count, and on any exception they print the stack trace and fall through to return "" or 0. Nothing ever calls close, so every call leaves a live connection until garbage collection, and that includes the error path.

For configuration I want the least intrusive option. The run methods already take the URL, user and password as parameters, so only main needs to change. I read them with System.getProperty under the names modulescanner.url, modulescanner.user and modulescanner.password, and I keep the existing literals as defaults. Running the program without the properties then behaves exactly as now. The test helper reads the same three property names with defaults of a localhost URL, root and an empty password, so one set of -D flags configures both. I prefer this to a config file or extra command-line arguments, because main's argument parsing stays as it is and users only need to learn the three property names. I also extend the comment so the override is documented where the values live.

For the leak, I hoist the declaration to `Connection conn=null;` before the try in both methods and add a finally that closes it when it is non-null. The null check matters because the driver load or getConnection itself can throw, which leaves conn unset. close can throw too. I wrap it in its own try and print the trace, so a close failure neither hides the original exception nor changes the return value. The return statements inside the try still run before the finally, so the results do not change. The statements are not closed explicitly; closing the connection should release them, and I leave them alone.

A test should run the scanner against the sample rows in MariaDB, called with the same arguments main passes. It should check the genes, regions and GFF files and the XML. It should also include a case where an unknown matrix name makes the SQL fail. That case should give an empty string and still return cleanly, which exercises the finally on the error path. Repeating scans within one test class also shows that connections do not pile up.